Several things in the main screen do not work. Tapping the filter button does nothing. Asking to show the copy-pantry menu item hides it instead. On a sales rep's own customer list, or a child customer list, the rest of the screen rules are skipped, so a rep at his root screen is never asked whether to exit. A signed-in sales rep's device never starts location tracking or asks for the location permission, so his position is not recorded. Each of these should behave as intended, with location set up only for sales reps.

The filter button's click handler in MainActivity is empty, so the tap is swallowed. The activity already has a getFilter() that opens the filters, so the fix is to call it from that handler. The copy-pantry helper has a similar mistake. showCopyMenuIcon sets isCopyMenuIconVisible to false and hides the copyPantry item, so it does the opposite of its name. It should set the flag to true and make the item visible. The flag matters on its own because the menu may not exist yet when the helper runs. The options menu is probably built later from that flag, so it must record "visible" and not only change the live item.

The screen-configuration method is an if/else-if chain. When the current fragment is a SalesRepCustomerFragment or a ChildCustomerFragment, it hides the search bar, secondary tab, title filter and tab bar, shows the header, and then stops. Every rule in the final else is skipped, and I expect one of those rules is where a rep at his root is prompted to exit. I will keep the customer-list adjustments but nest them inside the final else as a plain if, so these fragments also reach the later rules. I still need to check that nothing further down re-shows the tab bar or search bar for these fragments and undoes what the first block hides. The ProductListFragment check uses the tag, so it should not match them.

For location, the comment I'm writing states the design: LocationUpdateService uploads a signed-in rep's fixes, and the activity does not consume them. The activity only needs to start the location machinery, which includes asking for the permission through this activity. So for a sales rep I will get the LocationUtilClass instance with a listener whose callbacks do nothing and call startLocationListener(). The meaning of the boolean passed to getInstance is unclear to me, so I need to confirm that false is the right mode here. Putting the fix handling in the activity would duplicate the service's work. Doing nothing in the activity leaves the permission never requested.

The check uses userType read from PreferenceHandler with an empty default. A missing user type therefore never equals KES_SALES_REP, and customers and unknown users start no location listener, which is what I want. Because the permission request goes through the activity, its result arrives in MainActivity.onRequestPermissionsResult. I will override that method, call super so that fragment requests such as the barcode scanner's camera request still reach their fragments, and then forward the result to the LocationUtilClass instance. The no-argument getInstance() probably returns null when no instance was created, as for non-reps, so the forward has to be guarded with a null check. I still need to confirm that LocationUtilClass ignores request codes it did not issue, because every permission result now passes through it.

Tests should pin down the following. Tapping filterBtn reaches getFilter. showCopyMenuIcon leaves both the flag and the menu item visible. For both customer-list fragments, the header shows, the tab bar and search bar stay hidden, and the back/exit behaviour of the later rules applies. A sales-rep user starts the location listener and gets the permission prompt, while customers and users with no type do not. A permission result with no location instance causes no crash, and a camera permission result still reaches the barcode fragment.